The checkout payment-method model is named `PaymentMethod1`. The name is unclear and reads like a leftover duplicate. The class should be called plainly `PaymentMethod` everywhere in checkout: the observers, the adapter, the selection interface and the shipping-information attributes. This keeps the payment code readable and consistent.

Today the COD OTP observers take a `PaymentMethod1`, and so does the payments list adapter and the `GetSelectedPayment` callbacks. `ShippingInformationExtensionAttributes` deserializes `payment_methods` and `payment_methods_android` into `PaymentMethod1` lists, and the Qitaf flows build a `PaymentMethod1()` and set its code to "qitaf". Nothing is wrong with how it behaves. The trailing "1" just makes people wonder whether another variant exists. I'm renaming the type itself rather than adding a typealias, so only one name survives. Because the Gson field names come from `@SerializedName`, the JSON mapping should not change.

This is a mechanical rename, so it has to reach every user at once or the build breaks. That means the model class, every import, every constructor call, and every interface signature. `CheckOutActivity` implements `GetSelectedPayment`, so its overrides must change too. Before renaming I still need to check for an existing `PaymentMethod` in the same package, and for any name-based reflection or ProGuard rules. For tests, a parse of a sample shipping-information response should still fill both payment-method lists.